The Expo VLC player module spells out fully qualified class names inline throughout its functions. Examples are android.os.Handler, org.videolan.libvlc.LibVLC, org.videolan.libvlc.MediaPlayer.Event.Playing and java.util.concurrent.CountDownLatch. This makes cerrarApp, vlcCarga and vlcProbarUrl noisy and hard to scan, and it is inconsistent with the imports already at the top of the file. I want these names imported once and used by their short names everywhere. The change is a readability cleanup only: behaviour, strings, timeouts and the values returned to JavaScript must stay exactly as they are.

Right now the module imports only Log and the Expo module classes. Every other type is written out in full at each use. cerrarApp builds two handlers with android.os.Handler(android.os.Looper.getMainLooper()): one posts finishAffinity on the current activity, and the other calls System.exit(0) after a delay. vlcCarga creates org.videolan.libvlc.LibVLC with "--no-stats" and releases it straight away. It returns false if anything throws. vlcProbarUrl declares nullable LibVLC and MediaPlayer variables and an AtomicReference holding the default timeout text. It also declares a CountDownLatch(1) and an event listener that matches on org.videolan.libvlc.MediaPlayer.Event.EncounteredError, EndReached and Playing. It then builds a Media from android.net.Uri.parse(url) and waits with java.util.concurrent.TimeUnit.SECONDS. These long prefixes are the only real problem. The logic is fine, but the `when` branches and the variable declarations are hard to read.

The fix is to add imports for Uri, Handler, Looper, CountDownLatch, TimeUnit, AtomicReference, LibVLC, Media and MediaPlayer, then drop the prefixes. I import the outer MediaPlayer class and leave the event constants as MediaPlayer.Event.X. That keeps it clear which Event type is meant. Importing Event on its own could be ambiguous, and it reads worse than the qualified form. I also keep Handler(Looper.getMainLooper()) constructed inline twice in cerrarApp instead of pulling it into a shared local. Sharing one handler would be a small behaviour-neutral refactor, but this task is only about naming, and keeping the shape identical makes the change easy to review.

Name clashes are the main risk. The module extends Expo's Module and uses ModuleDefinition. None of the new short names should collide with Expo's DSL types, but I need to check that nothing else in the file declares or imports a different Media, MediaPlayer or Handler. The Expo view side probably has its own player view class, so I'll look for anything with a conflicting simple name. Kotlin would reject an ambiguous import at compile time anyway, so a successful build settles the question. I'll place the imports roughly in alphabetical order among the existing ones so the header stays tidy.

Nothing about behaviour should move. All of these stay exactly as they are: the 10 second await, the "--network-caching=1500" and ":network-caching=1500" options, and the hardware decoder flag. The Spanish result strings stay too, including "sin respuesta en 10 s (¿la red no llega?)" and "conectó", and so does the 120-character truncation in the catch branch. Comments in these functions stay put as well. Since only references change, the bytecode should be essentially equivalent.

No other file needs changes. JavaScript callers see the same function names and return values, and the imports are file-local.

For verification, the key check is that the module still compiles, which proves the names resolve to the same classes. After that, a quick manual pass is enough. vlcCarga should resolve true on a device with the native libraries. vlcProbarUrl should return "conectó" for a reachable stream and the timeout text for an unreachable one. cerrarApp should return true and then close the app. If there are existing tests around these functions, they should pass unchanged. That is exactly what I want to pin down: identical observable results.